Showing the combined result can crash when one of the source bitmap copies was never made. This happens when there are no photos, or when loading the first one ran out of memory. The result screen should skip whatever is missing instead of failing.

In CombineResultRunnable, after both combined bitmaps are set on the previews, the code unconditionally calls recycle() on imageCombine.bitmap1 and imageCombine.bitmap2 and then clears bitmap_ar. If either copy is null, the call throws a NullPointerException on the UI thread. A copy is null when there were no photos, or when the load hit an OutOfMemoryError before the copy existed. I want each recycle guarded separately so that one missing copy doesn't stop the other from being recycled, and so the list still gets cleared afterwards.

The same null case comes up in the activity's combine step, where bitmap1 is recycled after the vertical pass. The save path also assumes Vertical_Bitmap or Horizontal_Bitmap exists. Those places need matching null checks, and a failed save should be reported rather than silently skipped. A test should run the runnable with a null bitmap1 or bitmap2 and check that nothing throws and that bitmap_ar ends up empty.